The search map screen still targets the old API of WeatherListAdapter. It assigns a click handler through `onItemClick`, reads results from `forecastList` and pushes them with `swapData`. Since the adapter's API has changed, this screen needs to use the new API. Suggestions and place results should keep showing the same items and should respond to taps exactly as they do today.

WeatherListAdapter has moved to a list-diffing style API. Items are read from `currentList` and submitted with `submitList`. The item click callback is now a `listener` property. The backing data the screen used to set is now `hourlyItems`. In SearchMapFragment, two places still use the old names. One is the suggestion adapter setup, where a SearchMapHandler with code 10 gets attached. The other is the block that builds a fresh place adapter when the map fragment is created. That block copies the suggestion adapter's items, submits them and attaches a SearchMapHandler with code 9. I'm keeping the logic identical and only renaming: `onItemClick` becomes `listener`, `forecastList` becomes `currentList`, the assignment goes to `hourlyItems`, and `swapData` becomes `submitList`.

A null `suggestionAdapter` means `items` is null. Passing null to `submitList` should clear the list, and I should confirm `hourlyItems` accepts null. Setting `hourlyItems` alongside `submitList` might be redundant; I'll check what the adapter does with it before dropping it. Other callers of the old names elsewhere probably need the same update. A test should check that the place list shows the suggestion items, and that tapping in each list reaches the handler with codes 9 and 10 respectively.